The game screen has some confusing code that hides what it does. The pixel-to-grid helpers name their inputs "row" and "column" even though they take x and y pixel values. They also hard-code the 30-pixel tile size, and the arcade ending check hard-codes the stage count as 3, so both can drift from the values defined elsewhere. The update loop keeps a flag that is always true. I want this cleaned up so the code reads honestly and uses the shared tile size and stage count, with no change in behaviour.

Right now `toGridX` takes a float called `row` and `toGridY` one called `column`, but both are pixel coordinates along x and y. That is backwards from what a reader expects. Both divide by a literal `30f`, round, clamp to 0..32 or 0..18, and wrap the result in an `(int)` cast that does nothing. `Math.round` of a float already returns an int, and the min/max calls keep it an int. I'll rename the parameters to `x` and `y`, divide by `MuzzleToMuzzle.TILE_SIZE`, and drop the cast. That depends on `TILE_SIZE` being a float or int equal to 30, which I need to confirm. If it turns out to be a double, `Math.round` returns a long and the code stops compiling without the cast. The doc comment's examples should still hold: 95 becomes 3, 1000 rounds to 33 and clamps to 32, and negatives go to 0. A small test should pin down those values for both axes, including the 18 upper bound on y.

In `update()`, `inProgress` is set to true and never changes, so `freezePlayers ? false : inProgress` is just `!freezePlayers`. I'll delete the variable and pass `!freezePlayers` to `habitat.update` directly, which keeps the freeze rules exactly as they are.

For the arcade ending, the check `getCurrentStage()+1 >= 3` repeats the stage count. `GameTypeArcade` probably already exposes it as `TOTAL_ARCADE_STAGES`, and I need to confirm it is 3 so the ending still opens after stage index 2. Finally, `GameScreen.this` in `new GameOverScreen(...)` is not inside an inner class, so plain `this` means the same thing. Nothing outside this class needs to change.